The network-connectivity check used across the app is called as `androidx.window.layout.d_2.W0()`, an unclear name in an unrelated package. Readers can't tell it means "is the device online". Callers should use a clearly named, app-owned connectivity check so offline handling reads plainly.

Today every offline guard calls `androidx.window.layout.d_2.W0()`. In this activity, tapping the bought-at row opens `ScannedAtActivity` with request code 1 only when that call returns true. The same opaque call gates many other spots: settings updates, address loading, checkout steps, friend search, the identify button and the wine club band. The name says nothing about what it does, and the package suggests window layout rather than networking. So each caller needs a comment to explain it, and the call is easy to misread.

I'm routing every caller through `AppUtils.isNetworkConnected()` in `app.support`. I'm changing the call sites rather than adding a local wrapper per file, so there is one readable name everywhere. Each caller must keep its polarity exactly: some test the result negated, and `WhyNotRegisterRunnable` advances only when offline. Files that imported `d_2` drop that import and need the `AppUtils` import. A test should show the bought-at click still launches `ScannedAtActivity` when online and does nothing when offline. I still need to confirm that `isNetworkConnected` returns the same result as the old check.